The polar and Hammer plotting converter still builds its anisotropy lists with raw, untyped vectors, so it produces unchecked-conversion warnings and is full of casts and explicit unboxing. It also declares several locals that are never used. One variable is named as if it held a latitude when it actually holds the previous longitude, and the readers and writers have numbered names. I want this tidied so the class compiles cleanly and reads honestly. The generated temporary data files must stay exactly the same for polar and Hammer output, with and without the reference data.

In `results2tmpdata`, the code reads `MSNsR_v6.dat` (or the reference file) line by line. It parses longitude and value, and keeps only the last ring of points in two raw `Vector`s, `al` and `av`. It clears them whenever `rlon` drops below the previous longitude. Afterwards it fills the square-grid corners, or the Hammer equator, from those vectors. Because the vectors are raw, every read needs a `(Double)` cast and every `add` is an unchecked call. The interpolation helper near the end already receives typed vectors, yet it still calls `.doubleValue()` on each element, which is noise.

The previous-longitude tracker is called `lp_lat`, which suggests a latitude and misleads anyone reading the wrap-around check. I will rename it `oldrlon` so the condition `rlon < oldrlon` says what it means. The locals `r_ang_step1`, `r_ang_max1`, `triangle_midpoint_dist` and `dshcut` are declared in the reading block and never used, so I drop them. `fr10`/`br10` and `fw2` become `fr`/`br` and `fw`. Where `java.io.File` and `java.io.FileReader` are fully qualified, I will use the short names. `File`, `FileWriter` and `BufferedWriter` are already used unqualified in the file, so java.io imports exist. I still need to confirm they cover `FileReader` and `BufferedReader`, either through a wildcard or explicit imports. I also need to check that no other `fw` is in scope where `fw2` is renamed.

I will not switch to `ArrayList` or restructure the ring-detection logic, even though the code invites it. This is meant to be a behaviour-neutral cleanup. Typing the existing `Vector`s as `Vector<Double>` removes the warnings with the smallest possible change. Changing the collection type would also raise the question of whether `xvec`, `valu` and the other class-level fields should follow, which I am leaving alone.

On semantics, replacing `(Double)al.get(idd)` inside arithmetic with plain `al.get(idd)` relies on auto-unboxing. That gives the same double, and could only differ on a null element. Nulls cannot occur, because entries come only from `Double.parseDouble` results boxed on `add`. `valu.add(av.get(idd))` now passes the same `Double` object the cast did. In the helper, `xc - x.get(i)` unboxes exactly as `.doubleValue()` did, so the distance and the weighted sum are unchanged. The wrap check keeps its strict `<` comparison. The first row behaves as before, since `oldrlon` still starts at 0.

Nothing outside this class should need to change. The method signatures stay as they are, and the instance and static collections other code may use keep their types.

A test should run the conversion for all four combinations of `hammer` and `ref` on a fixed input file. One case needs a longitude sequence that wraps, so the clear-on-wrap path is exercised. The test should then compare the produced `results_*` temporary files byte for byte against output from the current code. It should also check that the class compiles without unchecked warnings.